Across the activities, adapters and popups, calls on the shared AQuery helper are wrapped in redundant casts such as ((AQuery) aq.id(...)).background(...), and a few view getters are cast to ImageView or TextView. This clutters the code and keeps otherwise-unused imports alive. The calls should read directly, as in aq.id(...).background(...), with the unnecessary casts and imports dropped. Behaviour must stay exactly the same: the same drawables, clicks, adapters and image loads.

In this activity, the public/private toggle for img_product_enable and the group_image load all go through ((AQuery) aq.id(...)). Probably aq.id(...) already returns a type on which background(...) and image(...) can be called, so the cast does nothing except force an import of com.androidquery.AQuery. That is worth confirming against the declared type of the aq field in BaseAc before I touch anything. The same pattern shows up in NewStockDepositActivity, ChildImgNurseAdapter, AcCommonSingleSel, RechargeFormActivity, PWStringTwoWheel and others. In AppointmentActivity the (ImageView) and (TextView) casts on getImageView() and getTextView() look just as redundant.

I want to remove the casts rather than add a typed helper or a wrapper. The fluent chain already works, and a new abstraction would only move the noise somewhere else. Once the casts are gone, the AQuery import becomes unused in this file, so I remove it. I keep AjaxStatus and BitmapAjaxCallback because they are still used. The image(file, false, 80, new BitmapAjaxCallback(){ rotate(true) }) overload has to resolve to the same method as before, so I check that the argument types are unchanged and that no ambiguity appears. ArticleListAdapter still needs a look to see whether it imports AQuery for other reasons.

Nothing changes at runtime, so a successful compile across all touched files is the main check. Beyond that, a quick manual pass over the toggle states (btn_handle_true and btn_handle_false), the group image rotation, and the list adapters confirms the wiring is intact.